The power-saving settings screen is written with bare numeric literals where Android framework constants belong. Text colours are raw negative integers. The window feature requested before setContentView is the number 1, and the title label's layout size is -2. Someone reading or changing this screen has to decode each number before they know what it means, and the code comment only exists to explain one of them. The values should be written in a readable, self-explanatory form. The screen must keep behaving and looking exactly the same: grey versus black labels, no title bar, and a wrap-content title label.

Right now SavePowerActivity sets its six labels with setTextColor(-7829368) when the feature is disabled and setTextColor(-16777216) when it is enabled. In onCreate it calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. Later it sets the name label's params.height and params.width to -2. The behaviour is fine. The trouble is that none of these numbers say what they are, and a reader has to know the ARGB encoding or the framework's constant values to follow the code.

The cause is simply that the constants were never used. The fix is to swap each literal for the named framework constant that holds the same value. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is 0xFF000000, which is Color.BLACK. 1 is Window.FEATURE_NO_TITLE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with identical values, so the produced code is unchanged. I need to add imports for android.graphics.Color and android.view.Window. ViewGroup is already imported, so WRAP_CONTENT can be reached through ViewGroup.LayoutParams. The comment in onCreate no longer needs to translate the number, but the ordering note is still worth keeping, because the feature request must come before setContentView.

I could pull the colours from resources or a theme instead, or define local constants such as DISABLED_COLOR. Both would be real design changes, or would just add a name beside one that already exists. Color.GRAY and Color.BLACK state the intent directly and keep this a pure readability change. I'm also deliberately leaving the existing order of the setTextColor calls alone. The disabled branch sets setLowBattery before label_adjustSavePower and the enabled branch does the reverse. The order doesn't matter, and reshuffling it would only add noise.

The same literal style shows up elsewhere, and I want the replacements to be consistent across the project. ShareAuthDialog uses requestWindowFeature(1), setFlags(1024, 1024) for fullscreen, setBackgroundColor(0) and various (-1, -1) layout params. Those map to FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and MATCH_PARENT. PullToRefreshBase adds its header with (-1, -2), which is MATCH_PARENT and WRAP_CONTENT. Each of these also needs its imports checked, and every mapping needs a careful check so that no value shifts. Mixing up -1 and -2 would silently change the layout.

Since values must not move, a test would best pin the observable results. Toggling the power-save state should leave the six labels with text colour 0xFF888888 when disabled and 0xFF000000 when enabled. The activity should have no title bar. The name label's layout params should report -2 for both width and height. A successful build that confirms the constants resolve, plus a quick visual check of the screen in both states, should be enough to confirm nothing changed.